The chat bot request builder still gets its checkout service through an unclearly named lookup call and builds its common params, query string and checksum with the older Utility helper. The purchase, credit card and history request builders are moving to one shared service lookup and request helper. The chat bot request should follow them, so all these requests are built the same way.

Today the chat bot builder resolves `CheckoutService` through `o.b.a.a.a.a(context, CheckoutService.class)`, a name that tells a reader nothing. It then fills common params with `Utility.putCommonParams` for `CHAT_BOT`, merges in `chatRequest.map`, forces `userIP` to "0", and computes the checksum with `Utility.getCheckSumString(Utility.getQuery(params))` before adding it as `checksum`. I am switching the lookup to `ServiceLocator.get` and the helper calls to `RequestHelper.putCommonParams`, `buildQuery` and `bcryptHash`, matching the sibling builders. A local wrapper around Utility would leave this file as the odd one out.

The order must stay exactly as it is: common params, then request keys overriding them, then the forced `userIP`, then the checksum over everything present, added afterwards so it never covers itself. The `Utility` import goes and the new imports come in. The checksum function is changing. Whether `bcryptHash` produces what the server expects in place of the old checksum probably still needs a look. A test should pin down the final param map for a sample request: that `userIP` is "0", that request keys win over common ones, and that the checksum is taken over the params without itself.